When a user adds their own score for the first time, the displayed average is wrong whenever others have already rated. The server score is an average, but the code treats it as a total. The new average should reflect every existing rater plus this user.

In the branch for adding a first own score, the code sets scoreUserCount to serverScoreCount + 1 and myScore from the seek bar. It then computes averageScore as (serverCurScore + myScore) / scoreUserCount. That formula treats serverCurScore as a sum of all scores. It is really the stored average, so with several prior raters the result is pulled far too low. The comment even relies on the zero-rater case, where the two readings agree.

The fix is to rebuild the total first by multiplying serverCurScore by serverScoreCount, then add myScore and divide by scoreUserCount. I keep the existing integer arithmetic, so fractions are still dropped, and I update the comment to match. With zero prior raters the result is unchanged: 0 * 0 + 7 over 1 gives 7. The single-rater branch after this one is a separate case and stays as it is. A test should pin two prior raters averaging 6 plus a new 9 giving 7. It should also check that the zero-rater case still yields the new score.